In the balance-inquiry receipt printing method, the local variable holding the print data builder is named mfs100. That name suggests a fingerprint scanner device rather than the thermal-printer payload it actually holds, and it misleads anyone reading or editing the receipt layout. Please give it a name that says what it is. The printed receipt must come out exactly the same, with every line, its order, the font byte, the line wrapping and the error toast unchanged. This is a readability cleanup only, with no change in behaviour.

Right now printViaRdService creates a com.printer.sdk.PrintDataBuilder in a final local called mfs100 and calls initialize on it. It then adds each receipt line through addText with the byte 15 and a string that starts with "\n". Three fields are wrapped at maxLineLength 42: the response message, the BC name and the firm name. The method finishes by calling build with userApiKey, deviceName and macAddress. If that returns null, it shows a toast from printerErrorText(getErrorCode()). Otherwise the text goes on to the RD service.

The only problem is the name. Nothing about this object is tied to a fingerprint device. It is a builder of print data, so mfs100 gives a reader the wrong idea when they try to follow the layout. I'll rename it printBuilder. That states its role and fits the method name and the SDK type. I considered a longer name such as receiptPrintDataBuilder. It repeats the type and makes the many addText lines longer with no gain in meaning.

I also considered collapsing the duplicated branches. In each wrapping loop, the si==0 branch and the else branch append exactly the same thing, and pulling out a helper would remove a lot of repetition. I'm leaving that alone here. It would turn a pure rename into a structural change that needs its own careful review of the loop bounds. Keeping this change mechanical means every call site is the same expression with only the receiver renamed, which is easy to check by eye.

The rename has to reach every use within the method. That covers initialize, every addText in the header, the balance branches, the fixed fields, all three wrapping loops, build, and the getErrorCode call inside the null-check toast. If one is missed, the file won't compile, because mfs100 is declared only here. That makes a missed reference obvious rather than silent. Other activities probably have similar printing methods with the same name. The task is about this receipt, so I'll leave those for a separate pass, though they are worth a look.

There are no runtime edge cases, since a local variable's name has no effect on behaviour. The builder is still constructed with true, the call order is unchanged, and the comment saying that call order is the printed layout still holds. The balance logic is unchanged as well. When responseCode is "00" it prints the formatted balance. Otherwise it prints "-" when the formatted value is "0.00" and the value itself when it is not.

For tests, a careful check is to capture the output of build for a fixed set of field values and confirm it matches byte for byte what was produced before. That should include a response message and a BC name long enough to wrap past 42 characters, and a non-"00" response code with a zero balance so the "-" path runs. The null-return path should still show the same toast text for a given error code. In practice, a compile plus one manual print on a device should be enough to confirm that nothing moved.